Event-bus subscribers across the app are wired through several different bus libraries and helpers, each with its own subscriber annotation and thread enum. This Star main fragment registers through BusRegistry and uses a Subscriber annotation. We want every screen, this one included, on the single shared RxBus-based bus. Otherwise events posted on that bus probably never reach this fragment's avatar handler.

Right now QChatStarMainFragment registers itself with BusRegistry at the end of onViewCreated, after the initial icon is set and showStarFragment runs. It unregisters in onDestroyView. Its handler onStarApplyModeEvent is marked with app.lib.bus's Subscriber annotation using ThreadMode.MAIN_THREAD. It takes a nullable StarChannelInfo, ignores null, and falls back to the default drawable when avatarUrl is empty. The other screens are moving to EventBusHelper with com.hwangjr.rxbus Subscribe and EventThread. If this fragment stays on BusRegistry, it probably stops receiving StarChannelInfo posts made through the shared helper.

I keep the register and unregister points exactly where they are, so delivery still only happens while a view exists, and a later event's avatar still replaces the initial icon. I change only the helper calls, the annotation and its thread argument. The handler body and its null handling stay as they are. I should still check whether any leftover imports of the old bus are left elsewhere in the project. A test should post a StarChannelInfo through EventBusHelper while the view is alive and confirm the avatar updates on the main thread. It should also confirm that nothing is delivered after onDestroyView, and that a null event changes nothing.